The collect-and-save dialog shows no way to set its two choices, collecting external files and collecting packaged files. Users cannot see or change what will be copied. The dialog should show a checkbox for each choice that reflects its current value and updates it when clicked. Saving should then copy only the files the user has chosen.

A ToggleButtonWidget today is a button with an icon. Without an icon it draws nothing. It also has no press handling that flips its state. To use it as a checkbox in the collect-and-save dialog, a plain toggle with no icon name has to look and act like one. So paint draws a framed box when getIconName() is empty and fills a smaller accented square inside it while selected. getPreferredSize gives that case a fixed box width and a little extra height for the gap. A buttons with an icon keeps the super implementation of getPreferredSize, and paint draws nothing for it. A mouse press flips selected through setSelected, so the selected listeners fire, but only while selectable. I'm choosing this over building a new checkbox widget because the toggle already holds selected state and listeners.

Edge cases: a non-selectable toggle still consumes the press but does not change. Also, the box is centred vertically on getHeight(). On the model side, each row binds one checkbox to one dialog parameter. A test should open the dialog, read each checkbox's initial state, and press each one. It should then check that only the files for the now-set choice were copied.